The distribution goods list item still binds to the view model's old generic fields: subtitle, icon and profit. The item view model now exposes domain-specific fields for monthly sales, the selection check drawable and commission. The item should show those values and refresh when they change, or its text and check icon stay wrong or stale.

Right now the binding's executeBindings reads viewModel.getSubtitle(), getIcon() and getProfit(). It registers them for change tracking in slots 6, 7 and 11, then uses their values for the views. The item view model probably names these fields after what they mean now: month sales, the check drawable and commission. The sibling bottom-bar, shop-select and home adapter bindings are moving to domain names in the same way. I swap only the accessor in each read and keep the locals, slot numbers and dirty-flag handling as they are. Renaming the locals and the "read viewModel.subtitle" style comments would touch much more of this class for no change in behaviour.

The null path stays the same: a null viewModel leaves the field null, and updateRegistration then leaves that slot unregistered. I still need to check that getMonthSales and getCommission return ObservableField<String> and getCheckDrawable returns ObservableField<Drawable>. I also need to check that nothing else still calls the old getters. A test should bind an item, change month sales, commission and the check drawable, and assert that each bound view updates. It should also bind a null view model without crashing.